The remote control screen's code uses local names that don't match what they hold. The text-input handle in typeText is called mediaControllable, and the power handle in powerOffDevice is called mPowerControl, with a member-style prefix, although it is a local variable. The power status callback parameter is just "object", and the click listener wraps handleClick in a needless lambda. This is part of a wider cleanup of naming across the app. It matters because misleading names make the typing and power-toggle logic harder to follow. Behaviour must stay exactly the same.

Right now typeText fetches a TextInputControl into a local called mediaControllable. It returns early if that is null, sends one sendDelete for each character of previousText past the shared prefix, and then sends the remaining characters of text one at a time with a pause between them. powerOffDevice stores getPowerControl() in a local named mPowerControl. If that and the context are non-null, it asks for powerStatus. On error it logs a PowerOff event and calls powerOff. On success it compares the status, which arrives in a parameter named object, against ActivePowerStatus and then either powers off or powers on. The code works. The problem is only that the names say the wrong thing. "mediaControllable" suggests a media capability rather than text input, and the "m" prefix suggests a field, so a reader would look for a member that doesn't exist.

I'll rename the locals to textInput and powerControl and the callback parameter to status. The anonymous ResponseListener refers to powerControl, so that local has to stay effectively final. It is assigned exactly once, so the rename keeps that true and the inner class still compiles without an explicit final. In bindListeners, v -> handleClick(v) becomes the method reference this::handleClick. That is equivalent because handleClick takes the clicked View, matching OnClickListener.onClick. I could have pulled these handles into fields or reworked the power toggle, but that would go beyond a naming cleanup and put behaviour at risk. Every rename here is local and cannot be seen from outside the method.

The same cleanup runs through other classes. getUserId_2 becomes getAppUserId in the application class. Hard-coded preference keys and the preference file name move to Constants. APP_INFO_IMAGE_RELATIVE_PATCH is fixed to APP_INFO_IMAGE_RELATIVE_PATH. ChannelsAdapter builds icon URLs from the protocol, port and path constants. The constants the application class and ChannelsFragment now use need to exist in Constants with the same string values the code used before, and I still need to check that. If any value differs, existing preferences would be silently lost. Any other caller of the renamed getter or the old constant name still needs a look so the build doesn't break.

Tests should show that nothing changed. typeText from "abc" to "aXY" should send two deletes and then "X" and "Y". powerOffDevice should call powerOff when the status is active or the status call fails, and powerOn otherwise. It should do nothing when the control or the context is null. Each button bound in bindListeners should still reach handleClick.